Presenters across the app still extend a base class named `BasePresenter2`. The suffixed name is confusing and suggests a temporary or parallel base. Every presenter, including `InsurancePresenter`, should extend the plainly named `BasePresenter`, with the same constructor argument and the same behavior.

`InsurancePresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<CascoView>`, passing `deauthorizeUserUseCase` to it. This is a rename only. I switch the import and the supertype to `BasePresenter`, keep the `CascoView` type argument, and pass the same argument. I am not wrapping or aliasing the old name, because that would leave two names for one base and keep the confusion alive.

The same edit has to land in every subclass. That includes `ConfirmationBasePresenter`, `BasePayPresenter` and `OnboardingPresenter2`, which pass a `PushAckListener` or a `DeauthorizeUserUseCase`, plus the concrete presenters. Any file still importing `BasePresenter2` breaks the build, so I search the whole project for leftovers, including tests and DI modules. I also need to confirm that the renamed class still accepts both argument types. There is no behavior to test beyond compilation and the existing presenter tests passing unchanged.